Several InputsStore methods still have a "2" suffix: updateSessionInputs2, getNote2, editNote2 and getBaseinfoNoteValues2. Callers in MapFigure, NoteView, SelectionView and ResultView use these suffixed names. The suffix tells a reader nothing, and it suggests there is a second variant to pick between. These methods should be called by their plain names: updateSessionInputs, getNote, editNote and getBaseinfoNoteValues. Every caller should use the new names. Behaviour must stay exactly as it is today; the goal is only clearer naming for anyone working in this code.

In MapFigure, the figure-loading path calls InputsStore.updateSessionInputs2 six times. The first three calls pass null to clear the notes, samples and geometries categories for the session. The last three store the arrays taken from the JSON, and on success the code removes the matching key ("notes", "samples", "extra_geometries") from the caller's object. If notes or samples are missing or fail to store, a message goes to LogSender. For extra_geometries, a message is logged only when the array is present and storing it fails. None of this logic needs to change. The only problem is the method name, which carries a meaningless "2".

This is a pure rename. I am not adding a wrapper or keeping the old name as a deprecated alias, because a second name would keep the same confusion the rename is meant to remove. In InputsStore I rename updateSessionInputs2, getNote2 and editNote2, and update their internal callers: editNote's lookup through getNote, and the report-import path that calls updateSessionInputs for notes, samples and extra_geometries. I also fix the comments that mention the old names, namely the one in editNote about which file getNote read from and the one in getInputsForSession.

Outside InputsStore, NoteView needs to call getNote, ResultView needs editNote, and SelectionView needs getBaseinfoNoteValues. I should check that getBaseinfoNoteValues itself is renamed in InputsStore as well. The compiler will catch any caller I miss. One thing still to check is whether a method named updateSessionInputs, getNote or editNote already exists with the same parameter types, since that would collide or create an unwanted overload. No new tests are needed. The existing behaviour around clearing categories, removing keys and logging failures should produce the same results as before.